The factory that provides GetWindIndexViewEntity is still written against a local ObjectProvider interface from the `inject` package. The component and the other factories are moving to Dagger's own contracts. The wanted result is that this factory is a Dagger Factory, and that its dependencies arrive as standard javax.inject.Provider instances. Its behaviour must not change: it still calls the module on every get() and caches nothing. Until this is done, the factory cannot be wired alongside the sibling factories that are being converted the same way.

Right now AppCommonUsecaseProviderModule_ProvideGetWindIndexViewEntityFactory implements ObjectProvider, imported from the `inject` package. It holds three ObjectProvider fields, for the application, the forecast provider manager and the notation use case, plus the module itself. Both the constructor and the static create() take the same types. The class comment says each get() goes through the module and nothing is kept between calls. That is the one behaviour I must preserve.

The sibling factories for fine dust and AQI are the same class shape, and they are moving to dagger.internal.Factory for the class and javax.inject.Provider for the dependencies. Other factories use different local ObjectProvider packages, such as `provider` and `tc`, and they are moving the same way. Leaving this one on the `inject` interface would split the graph across incompatible provider types. So I am changing types only. That covers the implemented interface, the three field types, and the parameter types of the constructor and create(). I am not restructuring anything or adding caching, because the per-call contract is part of what this factory promises. I keep the raw, ungenerified types to match the siblings, rather than introducing type parameters in this one class only.

Callers that build this factory probably pass ObjectProvider instances today, probably the generated component. Those call sites need a look, so they hand over javax.inject.Provider values instead. The get() body should stay untouched as long as Provider exposes get() the same way. A test should check that create() wires the module and all three providers through. It should also check that two get() calls each go to the module and do not return a cached instance.